CoroutineStackTraceUtil still imports kotlin.Result.Failure to box the exception when reading a class's canonical name fails. The rest of the package is dropping direct references to Kotlin stdlib types. This class should follow so it no longer depends on that stdlib type.

Right now the static setup reads the canonical names of ContinuationRoot and CoroutineStackTraceUtil inside try blocks. On a throw, each one wraps the exception in kotlin.Result.Failure. Results.failureOf then decides whether to fall back to the fixed strings, such as "kotlinx.coroutines.internal.StackTraceRecoveryKt" for the second name. The only stdlib dependency is that Failure construction and its import. Related classes are switching to the package's own types, for example ScopedCoroutine now passes a yr2 to g in place of Failure. So here I swap in the package-local FailureResult and drop the import.

The fallback logic must not change. Results.failureOf has to recognise a FailureResult the same way it recognised Failure. Otherwise a thrown getCanonicalName would be cast to String and blow up, so Results probably needs a look too. A test should force the throw path and check that the fallback names come back, and that the normal path still returns the real canonical names.